HouseBannerCardView cannot be extended in a useful way today. A variant banner card that needs a different layout or a different way of filling the house name, price, district, sell point, label or photo has no access to the card's views or to its setup step. We want subclasses to be able to reuse the card and adjust its inflation and binding, rather than copying the whole class.

Right now HouseBannerCardView keeps every child view in private fields. That covers the TextViews for house name, apply person, district, item info, total price, unit price, sell point and spread label, plus the ImageView for the photo. initView(Context) is private as well. It inflates R.layout.house_business_banner_card_layout and looks each view up by id. Because of this, a subclass can neither swap the layout nor touch the fields that the binding code fills. The only way to get a variant is to duplicate the class. The smallest fix is to widen the nine view fields and initView to protected. That leaves behaviour unchanged for current callers. The label constants such as APPLY_PERSON and BUSINESS_DISTRICT can stay private.

I'm not adding getters or a layout-id hook. A subclass that overrides initView needs to assign these fields itself, and protected access lets it do that directly. One caveat: initView is called from the constructor. An override will run before the subclass's own fields are initialised, so overrides should depend only on the Context and the inflated views. I still need to check whether any other class in the package relies on these names. A test should confirm the base card still fills every view the same way, and that a subclass overriding initView with its own layout still gets its fields bound.